The receipt submission failure variants have changed, so ReceiptResultMapper no longer matches what the submit functions report. An input error or an already-claimed receipt should give the receipt-specific errors, and a missing connection should reach the user as a no-connection error rather than a generic unknown error.

Today the mapper matches SubmitResponse.SubmitFailure.Rejected, Conflict and NotAuthorized. It sends the first two to ReceiptError.Rejected and ReceiptError.Conflict, sends NotAuthorized to AppError.Forbidden, and sends everything else to AppError.UnknownError. The failure cases it needs to handle are now InputError, ReceiptAlreadyClaimed and NoConnection. So the old branches no longer fit, and a lost connection would probably end up as UnknownError.

I'll keep the same shape: InputError maps to ReceiptError.Rejected, which covers the "input_error" and "receipt_not_found" cases. ReceiptAlreadyClaimed maps to ReceiptError.Conflict, and NoConnection maps to AppError.NoConnection. I'm keeping the else branch so any other failure still becomes UnknownError instead of breaking the build. The comment needs to match. Both receipt use cases also need their lambda arguments renamed to owner, inStore, userId, receiptNumber, receiptTotal, countryCode or storeNumber, and dateOfPurchase. A test should pin each of the three variants to its error and check that some other failure falls through to UnknownError.